The network request manager's method for submitting a service call is being renamed from `api` to `request` across the project. The match-maker label presenter still calls the old name, so it needs to use `request` to keep compiling and behaving as before.

Right now `updateLabels` and `loadUserLabels` both get a manager from `ZANetwork.getRequestManager(view.lifecycleProvider)`. They pass the service call through `.api(...)` and then attach a `ZANetworkCallback`. The rename of the entry method to `request` probably happens in the networking layer. If so, these two call sites stop compiling until they follow. I could keep a deprecated `api` alias in the manager, but that leaves two names for the same thing. Updating the callers is cleaner and matches what the other modules are likely doing.

The change is purely mechanical. The arguments stay the same: `mineService.updateLabels(labels)` and `mineService.userLabels(userId)`. The callback generics and the `onStart` overrides also stay as they are. I still need to check the rest of the presenter and other presenters for leftover `.api(` calls. A test should confirm that both methods still start the request and deliver results to the view through the same callbacks.